On the home tab's 推荐 page, the coupon module (领券) lists coupons such as the accessories' one, and tapping one should take it. Taking a coupon there should report success on the page ("领取成功"). It should also carry through to the cart: when a user later adds a mouse and opens the cart's coupon layer, that coupon should show as already held, with no "take now" button. Right now this path from home to cart is not pinned down, so the two places can disagree. Users could be offered a coupon they already hold, or the tap could silently do nothing.

The test class already walks cart and settlement flows. It signs in against the test server through Shop.signIn, drives MainActivity with StartApp helpers, switches tabs with Shop.tapTab, and reads dialogs through ShadowDialog. None of it yet starts from the home page's coupon module. The behaviour I want to hold covers three steps: a tap in the home 领券 module takes the coupon, the page confirms it, and the cart's coupon layer then treats that coupon as held. Parts of this likely depend on code outside this file, such as the module's click handling, the take-coupon request, and how the fake server keeps a user's held coupons. Those still need a look, and other files probably change with it.

For the test, I open 推荐 after sign-in and settle, then find the coupon list. I look for a RecyclerView whose adapter is CollectCouponsModule.CollectCouponsAdapter, which means importing CollectCouponsModule. That is more robust than hunting for text, because several lists sit on the page. The module loads asynchronously, so I poll up to 20 times with short settles, and I only accept the list once it has more than one child. Then I tap child 1, which I take to be the accessories' coupon, and await "领取成功".

To reach the cart with something eligible, I add item G3001 directly through MallService.addItem with the SDK header params, instead of navigating the goods page. Keeping to one route keeps the test focused. Then I open tab 3, click tv_get_coupon, and read the latest dialog. The assertions need to pin two things. First, "配件满99减10" appears in the layer. Second, tv_hangout_or_getcoupon does not read the shopcart_bind_coupon_right_now string, so it cannot offer the coupon as takeable again.